On a device with no app that handles the market: store link, tapping the rate button in the menu dialog, or "rate now" in the rating prompt, crashes the app. The tap should simply open nothing and leave the app running. In the rating prompt, tapping "rate now" should still turn the prompt off for good.

Both rate handlers in MainActivity call startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. The existing comment in the first handler already says the scheme needs an app to handle it, but the call is unguarded. In the rating prompt the throw also skips the SharedPreferences write of "dontshowagain", so the prompt would keep coming back.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. An alternative is to check resolveActivity first, but catching the exception handles the failure directly at the call. In the prompt handler the preference write comes after the try block, so it always runs, and I'll reword its comment to say the prompt is turned off once rate now is tapped, not once the store page opens. The test should make Robolectric check for activity handlers, click the menu's rate button without a crash, then click the prompt's rate button and assert that dontshowagain is true.